The four all-server gift dialogs each keep their own stay-timer field and their own detach cleanup. These copies have drifted apart: some call super first, some call it last, and some never clear the field. The cleanup should behave the same in every dialog and live in one place.

Right now FullGiftLevelOneDialog declares its own countdownDisposable. Its onDetachedFromWindow disposes the timer, nulls the field, and only then calls super. The Level Two, Level Three and AllServiceGiftDialog classes repeat the same field and override. Level Three and AllServiceGiftDialog dispose but never null the field, and the order of super differs between classes. All four extend GiftDialogBase, so the natural fix is to move a protected countdownDisposable and a single onDetachedFromWindow into the base. The base override calls super first, then disposes and nulls. Each subclass then drops its own field, override and Disposable import.

This changes the order in Level One to super-first, which should be harmless. The subclasses' existing assignments to countdownDisposable still need a check: they should now resolve to the inherited protected field, and no leftover field should shadow it. A test should open each dialog, start the timer, dismiss it, and confirm the disposable ends up disposed and null.